In the point-add dialog, several local variable names are misleading or out of step with the rest of the code. In the NEH branch of the field pre-fill, the north and east values read from the arguments are held in variables named latitude and longitude. A comment apologises for this instead of fixing it. Elsewhere, the angle-unit local and the dialog builder use Hungarian-style prefixes (nUnit, mBuilder), even though mBuilder is a local and not a field. Rename these locals so they say what they hold. Behaviour must stay the same. The aim is to make the dialog easier to read and maintain.

When the coordinate type is NEH, the initialisation code in PointAddDialog forces the NEH radio button via onCheckedChanged. It then reads "Temp0" and "Temp1" from the arguments into doubles named latitude and longitude. If the absolute value is above 1e-10, each value is formatted with three decimals into northNehEdit or eastNehEdit. The comment admits that Temp0 is the north value "even though the variable is named latitude". In the same file, latitudeEdit and longitudeEdit are real widgets for geographic coordinates. Having locals called latitude and longitude beside those widgets, while they feed the NEH fields, invites confusion when someone reads or edits that branch.

The names are the cause, not the logic. I want to rename the locals to north and east, and shorten the comment so it simply says Temp0 is the north value. The rest of that sentence only existed to excuse the bad name. While I am in the file, I also want to rename two other locals. In onCheckedChanged, nUnit holds BasicConfig's getUnitAngle(), so unitAngle says what it is. The dialog builder local is mBuilder, and the m prefix normally marks a member field. Calling it builder avoids implying it is a field. Its later uses, setView(rootView) and create(), have to follow the rename.

I could rename the argument keys Temp0 and Temp1 as well. However, they are strings that callers probably put into the Bundle elsewhere. Changing them would touch other files and risk silent mismatches, because a missing key just yields 0.0 from getDouble, and the guard would then leave the fields empty. So the keys stay as they are. I am also not touching fields such as templateId, because other methods in the class read them.

The edge cases are scope and shadowing. north and east are declared inside the NEH branch, and other branches such as the nCoordType==1 case may declare their own latitude or longitude locals. Those stay independent, but I should check that no new name clashes with a field or with another local in the same scope. unitAngle is local to onCheckedChanged and is used only in the angle-unit-0 check. builder is declared once in the dialog-creation method, and every reference to mBuilder must be updated there, or the code will not compile.

There is no behavioural change, so a test should pin down that nothing moved. With nCoordType set for NEH and non-zero Temp0 and Temp1, the north and east fields show the values with three decimals. Zero values leave both fields empty. With angle unit 0 and the geographic source selected, the angle fields are cleared. The dialog still builds with its title and positive button.